ScheduleComparator's non-recording branch casts to an opaque Q1.a_2 type and calls d(), and it compares through app.brarevel.util2.K_2.e. Nobody can tell what it sorts or by which key. It should plainly sort documents newest first by last-modified time, using a standard comparison, so the code is readable and maintainable.

Right now compare() switches on classId. Case 0 casts both arguments to RecordingItem and passes their getScheduledStartMs() values to K_2.e. Every other id casts to Q1.a_2 and compares d(). In both branches obj2 comes first, so the order is reversed and newest sorts first. The class comment describes the default branch only as "Q1.a_2 items by d()", which tells a reader nothing. The objects in the default branch are probably DocumentFile instances and d() is probably their modified time, but I still need to check every place that creates a non-zero ScheduleComparator before I trust that.

I plan to cast to DocumentFile, call lastModified(), and replace K_2.e in both branches with Kotlin's ComparisonsKt.compareValues, which handles boxed Comparables. That assumes K_2.e behaves the same way, which I should confirm. I'm keeping the swapped argument order, as the existing comment asks, and I'll update the class doc. A test should check that the newer item sorts first for recordings and for documents, and that items with equal keys compare as 0.